When a schema property declares access "public-init", it ends up with PUBLIC access. This is because "public-init" begins with "public". Access names should match exactly, so that "public-init" yields PUBLIC_INIT. Without that, the distinction between the two is silently lost.

Access.get returns PUBLIC for a null name. Otherwise it walks Access.values() in declaration order and returns the first constant whose m_name is a prefix of the given string. PUBLIC is declared before PUBLIC_INIT, so "public-init" matches PUBLIC first and PUBLIC_INIT can never be reached. The doc comment even describes this as expected behaviour. I could reorder the constants so that longer names come first, but that keeps prefix matching fragile and would also accept junk like "publicfoo". So I'll compare with equals and rewrite the comment to say that any non-null name must be one of the names exactly.

With exact matching, a name that merely starts with a valid one no longer matches. I still need to check what the end of get does when nothing matches, and whether any existing schemas depend on loose names. The new test in FXDSchemaTest parses an Element whose Property declares access "public-init". It asserts that the property's access is Access.PUBLIC_INIT, which pins down the exact-match behaviour for the case that used to be swallowed by PUBLIC.